Our generic inventory GUI has several problems. Every time a player's inventory is rebuilt, its click handlers pile up and are never released, so memory grows the longer people use the editor. The page counter in the title is wrong: with a highest key of 100 it says two pages when three are needed. The next-page button also appears when nothing follows the current page. Finally, extra data in an item's lore runs into the existing text and leaves a trailing blank line. Only live handlers should be kept, and the page count, next-page button and lore should all be correct.

Right now generate registers click handlers through onClickReturningTag. That method pre-increments the shared CLICK_TAG counter and stores each handler in onClick under a new tag, and nothing ever removes them. Each rebuild, whether a page turn, an update or a reopen, adds a fresh batch, while the items carrying the old tags are gone. Once the same player gets a new inventory, the old one cannot be clicked any more, so the old handlers are dead. I will remember, per player UUID, the first and last tag that the player's last generate registered. At the start of the next generate I drop that range from onClick. Since tags are pre-incremented, the first tag is CLICK_TAG + 1, captured before any item is built. The range is stored just before returning.

I prefer this to cleaning up on an inventory close event, because update and page turns close and reopen the inventory. A close-based cleanup would have to tell a real close from a swap, and the switching bookkeeping elsewhere does not look reliable enough to lean on. The range approach assumes that nothing else registers tags while one generate is running, which holds if everything runs on the main thread. One thing needs a look: the per-player map is static, keyed only by player, while onClick may belong to each instance. If so, moving from one GenericInventory to another would remove a range from the wrong map and leave the first instance's handlers in place. A next-page handler also calls generate while it is running, and so removes its own entry. The lambda is already running, so that should be harmless.

The page math assumes 45 content keys per page, since offset is page * 45 and the top row is taken. The title divides the highest key by size (54) and rounds up, which undercounts. Key k sits on page k/45, counted from 0, so the count is maxSetKey / 45 + 1, which gives 3 for 100. The condition that decides whether to show the title suffix stays as it is. The next-page button has the opposite fault. It uses Math.ceil(maxIndex / 45.0) > page, so on page 0 any maxIndex from 1 to 44 shows a button to an empty page. Taking the floor gives the page of the last key, and the button shows only when that page lies beyond the current one, or when something overflowed.

For lore, each data entry is appended as "key: value\n". The first entry is glued onto any existing lore, and the last leaves a trailing newline. I will put the newline before each entry whenever the lore so far is non-empty instead. The ObjectInventory hint now checks for a null lore before adding its line, so it fits with this.

Tests should check that onClick stays the same size over repeated generates for one player. They should check that a highest key of 100 gives "/3" in the title, and that key 44 shows no next-page button on page 0 while key 45 does. Lore should have no trailing newline and should have a separator after existing text.